The dialog widgets MessageBox, ConfirmDialog and MessagePanel each carry several alias methods that only forward to one real method. The names are misleading: setBackground takes message text and sets no image, setPaintEnabled toggles input handling rather than painting, and setPosition centres the widget on the screen size it is given. Callers across the screens, PetScreen among them, use a mix of these aliases, so the same action reads differently from one place to the next. I want each widget to expose one accurately named method per operation, and every caller to use those names.

In PetScreen, helpBox is a MessageBox and footer is a ConfirmDialog, both built in MenuPanel. When the pet has no food, toy or cleaning item, and when it replies or asks a question, the code sets the text with helpBox.setBackground(...) and turns input on with setPaintEnabled(true). Hiding goes through setVisible(false) plus setPaintEnabled(false). The purchase confirmation calls footer.setSpriteImage(pieceImage, 70, 17, 1) and footer.setPaintEnabled. Header, which is also a MenuPanel field, already uses setInteractive. Each of these aliases only forwards: setBackground calls setText, setPaintEnabled calls setInteractive, and the Image overload of setSpriteImage calls setTitle. Switching names changes nothing at runtime.

The fault is in naming, not in behaviour. Someone reading "setBackground" next to a Chinese message string expects an image or a colour. "setPaintEnabled" suggests painting is switched off, but visibility is actually handled by the separate setVisible call right before it, and the flag only controls input. With two or three names for the same operation it is hard to see that a show/hide pair matches up. Picking the canonical names setText, setInteractive and setTitle removes that doubt.

I could keep the aliases marked deprecated, but nothing outside the project depends on these classes, so I will delete them and fix every call site. The rest of the widget API is not touched. The removals are MessageBox.setMessage, setBackground, setPaintEnabled, setActive and setPosition; ConfirmDialog.setTitleImage, both setSpriteImage overloads, setPaintEnabled, setActive and setPosition; and MessagePanel.setPosition. With the String overload of setSpriteImage gone, ConfirmDialog no longer needs to import ImageLoader. TreasureScene used that String overload with "/piece02.png", so it now has to call ImageLoader.loadImage itself and pass the result to setTitle. That keeps the same load behaviour, and the loading cost moves to the caller where it can be seen.

The other callers need changes too. PetMenuScreen moves to setTitle, setText and setInteractive. MenuPanel's constructor moves from setPosition to centerIn for footer and helpBox, and to centerOn for optionsMenu. The MessagePanel centring method has a different name from the other two, which is a little awkward. I am leaving that as it is rather than widening the scope of this change. Once the methods are deleted, the compiler will report any caller I missed, and that is the reason for deleting them instead of deprecating.

In PetScreen I have to keep every call's arguments and order exactly as they are. The frame index 1 for footer stays. The show sequence stays setVisible first and then setInteractive. The helpBox hide paths stay the same: in state -3 handling, on a select press with lastKey == -1, and in the dismiss cases that reset lastSelection and lastKey to -1. None of the control flow around these calls should change.

For verification, a clean build is the main check, because the removed methods would otherwise fail to resolve. A manual pass over the flows should confirm that the no-item messages and pet replies still appear and can be dismissed. The purchase confirm should still show the right title frame and accept input. The logout and reset dialogs in PetMenuScreen and the TreasureScene piece02 confirmation should still show their titles and respond.